The two renderer classes each keep their own copy of the Android context under numbered names, `context4` in WallpaperRenderer2 and `context3` in EarthWallpaperEngine2. The numbers say nothing about what the field holds or where it comes from, so readers and subclass authors have to trace the constructor to learn that it is simply the context passed in at construction. I want these fields to have clear names, or to go away where they are redundant. Battery checks, power-saver checks, receiver handling, intent filters, usage reporting and subclass resource lookups must behave exactly as they do now.

In WallpaperRenderer2 the constructor stores its `Context` argument in a protected final field, `context4`. The class reads that field to ask for the sticky battery intent when checking charging state, to unregister `powerReceiver` in `dispose()`, to get the package name for the `.action.SET_COLOR` filter in `createIntentFilter()`, to fetch the `PowerManager` in `sleepRequested()`, and to look up the module name in `reportUsage()`. Because the field is protected, subclasses use it too. ImprintWallpaper calls `context4.getString` to build its content URI. Nothing is broken. The problem is that a numbered name hides the fact that this is just the constructor's context.

For WallpaperRenderer2 I keep the field and rename it to `constructorContext`. Renaming it keeps the same instance at every call site, so registration and unregistration of the receiver still go through the same object. I could instead point these calls at a context the base class might hold, but I would have to check when and how GlRendererBase sets such a field before trusting it during construction, in `dispose()`, and in subclasses. A rename changes nothing about behavior. The new name also tells subclass authors where the value comes from.

EarthWallpaperEngine2 is a different case. It uses `context3` only to pass a context to `createCloudTexture`, `StormsProvider` and `CloudManager`, and it already refers to `this.context`, probably a field inherited from GlRendererBase. There I drop the duplicate field and the assignment in its constructor. Every former use switches to `this.context`. That only holds up if the inherited field is set before any of those call sites run, including the cloud texture creation paths guarded by `cloudTexture == null` and `ready2`. It probably comes from the base constructor, but I still need to confirm that. If it didn't, clouds and storms would quietly get a null context.

The protected field is part of the subclass surface, so every subclass of WallpaperRenderer2 needs a search for `context4`. ImprintWallpaper is one, and there may be others. The compiler will catch any I miss. No test should notice a difference. A useful check would construct a renderer with a known context and confirm that `createIntentFilter()` still yields the package name plus `.action.SET_COLOR`. It should also confirm that `dispose()` unregisters the receiver only when `receiverRegistered` is set. For the earth engine, a test should assert that the context handed to the cloud loader and the storms provider is the one given to the constructor.